The achievements repository hands out achievement badges in an unclear wrapper type, f_2 from app.support2. Other repositories expose streams as kotlinx Flow. Badges should come back as a standard observable stream, so callers can collect updates the same way everywhere and drop the dependency on that wrapper.

Right now AchievementsRepository.getAchievementBadges is a suspend function returning f_2<AchievementBadges>. Its doc comment singles it out as the one getter wrapped in f_2. It is unclear what f_2 offers beyond being an observable holder. The rest of the data layer already uses kotlinx.coroutines.flow.Flow for observed data, for example getLearningResources in the offline content repository. Keeping a one-off wrapper here forces callers to learn a second mechanism. I plan to change the return type to Flow<AchievementBadges> and swap the import, rather than write an adapter between f_2 and Flow, which would keep the odd type alive.

I keep the function suspend so the signature changes as little as possible. Every implementation of the interface and every caller that consumed f_2 probably has to move to emitting and collecting a Flow, so those need a look. A test should check that an implementation's flow emits the expected AchievementBadges and that a caller collecting it sees a change when the stored badges change.